The reader's pay flow is being reduced to a single pay popup, and the reader's result handling still expects the old results. After a package payment, the chapter items around the current chapter should redraw for the paid chapter. When a payment earns wait-for-free speed-up cards, the reader should tell the user how many they received, with correct singular and plural wording. The toolbar-chapters log should follow the one remaining pay popup. Without this, refreshes fail and the reader stops building once the old popups go away.

In ReaderCallback, id 13 casts its value to ComicsPayViewModel.ModelChapterAutoPayResult and refreshes items by result.chapter.chapterId. Id 22 casts to ModelChapterWait4FreePayResult and reloads the chapter through presenter.loadChapterWithDefaults. Id 14 logs event "2.8.168" when either payDialogPopup or payPopup is showing. The activity is dropping payDialogPopup, payAdPopup and the ad and ahead popups, so the id 14 check has to use payPopup alone. Auto-pay results now reach ComicsReaderCallback as a ResultInfo whose payload is a ModelChapterAutoPayResult, so id 13 no longer needs that type.

For id 13 I want the package payment's result. It arrives wrapped in a ResultInfo. I read its payload with a safe cast to PkgPayResult and return quietly when the payload is something else, rather than letting a hard cast crash the reader. Then I refresh by its chapterId. For id 22, the unlock-and-reload case goes away. In its place, the value is a ModelWait4FreeAccelerateCard. Its count can be null, so I treat null as 0. I toast only when show is true and the count is above zero, using a quantity string (reader_speed_up_card_received) so the wording follows the number. The toast is not a second unlock path. The wait-for-free reload probably has to live wherever the new popup unlocks; that still needs a look.

Tests should cover four cases. Id 13 with a package result calls refreshChapterItems with its chapterId, and does nothing for another payload. Id 22 toasts only when show is true and the count is positive, and skips a null or zero count. Id 14 logs only while payPopup is showing.